If playback is stopped and started again quickly, before the receiver has answered the stop's remove call, the new stream breaks. When that late answer arrives, the app marks itself as not playing and forgets the new client. The stream keeps running, but it can no longer be stopped or seen as playing. A stop while nothing plays also records a meaningless play duration. Each start also leaves a worker thread behind. A fast stop-then-start should leave the new stream playing and stoppable.

Right now stopServer sets isPlaying to false and calls server.stop with an observer. Both onSuccess and onError set isPlaying to false and server to null, with no condition. Those callbacks run whenever the remove call finishes. If a start happens first, it has already put a new AudioStreamClient in server, and isPlaying is probably true again. The late callback then wipes both. The executor reports not playing, and a later stop finds no client to stop. The callbacks also write the fields outside the executor's monitor, while stopServer and startServerInternal are synchronized.

I don't want to drop the clearing, because the existing comment relies on server staying set until the remove call finishes, so that an early start still sees the old client and stops it. So I capture the client being stopped in a final local. In each callback I synchronize on AudioStreamClientExecutor.this and null server only if it is still that same client and isPlaying is false. The callbacks stop touching isPlaying, since it now belongs to whichever start came last. Separately, mPlayDuration holds a start time only while playing. A stop while not playing would subtract an old duration from the current time, so I record whether we were playing and give 0 otherwise. For threads, startServerInternal makes a new single-thread executor per start and never shuts it down. Calling shutdown right after execute lets the client run to its end and lets the thread exit.

A test should stop and then start at once, and wait until server is a different object and the receiver has registered again. It then checks isPlaying, and checks that a second stop really unregisters.